The static initializer in HexDecoder that builds the ASCII-to-digit lookup table uses opaque local names (bArr, i2). That makes the table setup harder to read and review. Rename the locals to descriptive names, keeping the table contents and behaviour exactly the same.

The static block allocates a 128-entry byte array and fills it with -1. It writes 0–9 at offsets 48 onward and 10–35 at offsets 65 and 97 onward for both letter cases, then assigns the array to hexValues. The comment explains the contract well, but the local names bArr and i2 say nothing about their role, so a reader has to work backwards from the indices. I'm renaming the array to table and the letter loop counter to letter. The digit loop keeps i, which reads fine. I'm not restructuring, for example by using character literals like '0' instead of 48, because the goal is a pure readability rename with no chance of altering values.

No logic changes. Fill value, array size, offsets and assignment to hexValues stay identical. Any other files changed alongside this are probably similar cleanups and need their own look. A test should pin down the table: '0'–'9' map to 0–9, 'a'–'z' and 'A'–'Z' map to 10–35, and other codes below 128 map to -1.